Some variable and parameter names in the grading export code mislead the reader. In the parameter-building helpers, a row's values arrive as an ArrayList of strings but the argument is called `rowMap`, which suggests a key/value lookup. In the upload-log listing, each log entry map is called `mpa`, which reads like a typo. Please give these clearer names, and update the Javadoc to match, so the code says what the values are. Nothing about how export parameters are built or how upload logs are listed and ordered should change. This is a readability cleanup only.

Today `getParamMap` splits the column configuration `colLi` into key columns (`pkL`) and other columns (`norL`). It calls `dealPamap` twice: first for the non-key columns starting at 0, then for the key columns starting at `norL.size()`. For each column, `dealPamap` fills in the value in one of three ways. It can use the default value, or look up `fileMap` by the lower-cased `out_param`. Otherwise it reads `rowMap.get(pampIndex.get(col_name))`. That last call is a positional `ArrayList.get` on an `ArrayList<String>`, with `pampIndex` turning a column name into an index. So `rowMap` is simply the wrong name. It holds a row's data by position, and the `.get` call looks like a map lookup even though it is not one.

I'll rename it to `rowData` in both `getParamMap` and `dealPamap`. That covers the signatures, the `@param` tags in both Javadoc blocks, the two calls that pass the argument along, and the one place that reads it. Java binds arguments by position, so renaming a parameter of these public static methods changes nothing for callers. Their signatures and return types stay the same. I still plan to search the project for anything that refers to the old name in text, such as comments or docs, but no compiled caller depends on it.

The comment about 3 non-key and 2 key columns landing at indexes 4 and 5 still holds. The `index+start+1` arithmetic is untouched: with `start` equal to 3, the key columns at positions 0 and 1 map to 4 and 5.

In the log listing, each file whose class id matches `classId` becomes a `LinkedHashMap` with the keys `uploadDate`, `upladFile`, `uploadUser` and `uploadLog`, and is added to `logLi`. After that, a bubble-style pass swaps neighbouring entries when `date1<date2`, which sorts newest first. Both blocks use a local called `mpa`: once for the new entry and once as the swap temporary. They live in separate scopes, so renaming both to `logMap` causes no clash or shadowing. I'll leave the `upladFile` key as it is. It is a string that other code, probably a page or template, reads, so changing its spelling belongs in a separate change, not a rename.

A nearby DAO method gets the same kind of cleanup. It has a local named `getSumDummyRegionData`, which reads like a method name but only holds the SQL string before it is passed to `dba.get_ArrayLinkedList`. I'm calling it `sql`. The query text itself is unchanged, including how the quoted column name is built.

Since this is only renaming, a test should pin down that behaviour stays the same. For `getParamMap`, give it a mix of key and non-key columns, each filled from a default, from `out_param`, or from the row. The test should check that the resulting map has the same index-to-value pairs as before, with key columns placed after all non-key columns. For the log listing, several matching files with different dates should still come back newest first, with the same four keys on each entry. Beyond that, the main check is that everything compiles and no old name is left anywhere.